The voucher management remote data source no longer compiles. Its calls to the API service's header voucher, event and tagging wishlist endpoints pass auth headers under a parameter name the service methods no longer accept. The calls must be aligned so the module builds and these requests still carry their auth headers.

VoucherManagementRemoteDataSource builds an auth signature with ApiMainHeadersProvider().getAuthHeaders(body.claimRequest()). It passes that signature to apiService.headerVoucher, getEvent and getTagginWishlist as the named argument headers. The service interface probably now names that parameter header, since these call sites need to match it. Kotlin named arguments fail at compile time when the name does not match. The fix is to rename the argument to header at each call site. I will keep named arguments rather than switch to positional ones, because names protect against swapping header and body if their order ever changes.

Nothing else in these methods changes. The Empty/Success mapping stays as it is: the eventList.isNotEmpty() check and the rCode "104" check. Other callers of the same service methods probably need the same rename, and the interface should be checked to confirm the name. A test should confirm that the signature still reaches each endpoint's header parameter.